Income type cards with no income this month are supposed to appear dimmed. Today only a card whose amount is exactly the small epsilon placeholder fades, and a card whose amount is a real 0.0 stays fully opaque. Both cases mean "nothing this month" and should look the same.

In AdapterIncomeType's bind logic, the card is dimmed by calling model.getAmount().equals(Utils.DOUBLE_EPSILON). That is an exact boxed Double equality, so it matches only a stored value identical to the placeholder. An amount of 0.0, which is probably what comes back when a type has no rows this month, falls into the else branch and gets alpha 1. I would rather compare the unboxed value, treating anything at or below Utils.DOUBLE_EPSILON as empty. This catches zero, the placeholder, and tiny float noise in one check, and it does not depend on where the placeholder is inserted.

Unboxing will throw if getAmount() ever returns null. The old equals call would also have thrown on null, so this is not a new risk, but it is worth a look. Both branches still set alpha, so recycled holders stay correct. AdapterExpenseType has the same comparison and gets the same fix. A test should bind the amounts 0.0, DOUBLE_EPSILON and a positive value, and check that the alpha is 0.4 for the first two and 1 for the positive one.